The settings tests judge whether a view is on screen or can be tapped in several places, each with its own inline check, and these checks disagree. One private tap helper ignores whether the view lies within the window. Every test should use one shared definition of "a user could see and tap this".

Right now onScreen idles the main looper and then asserts an inline condition: isShown, a positive width and height, and getGlobalVisibleRect. Further down, a private tap helper asserts only isShown and positive size before it calls performClick, so it never checks that the view lies within the window. The file already has a tappable helper, so this is the same rule written out three times, and the copies have drifted. A test could tap a row that sits off screen and still pass.

I'll have onScreen assert tappable(v) and keep its message, which shows the view and its width by height, so a failure still explains itself. I'll delete the private tap. Callers of tap probably resolve to another tap in the file that goes through tappable, but I need to confirm that before dropping it so nothing stops compiling. To check the result, a row scrolled outside the window should fail both onScreen and a tap.